Every test that starts from a fresh database copies the same drop-database and reset-the-declared-tables code, using reflection on SdbClientConnection. The copies have drifted. MediaTestSupport resets only the Property flag, and DBTest and KioskSyncTest reset neither. Test setup should share one helper, so every fresh database gets Property and Alert declared again.

Right now each test support class opens a client on the "test" database and calls deleteDatabase(name, true). SdbClientConnection also keeps static flags, propertyTableCreated and alertTableCreated, so it declares Property and Alert only once per JVM. After a drop, those flags have to be cleared through reflection, or the new database never gets those tables. This SdbImpl test talks to its own SdbServer rather than PostgreSQL, so it needs only the flag reset, not the drop. I'll split the shared code in two. One helper resets the flags. A second helper drops the named Postgres database and then calls the reset.

I'm putting the helper in the sdb.client package so other modules' tests can import it. The field names still go in as strings, so a rename in SdbClientConnection would only fail at run time. Each caller loses its import of Field or SdbClient, or both. MediaTestSupport will now also reset the Alert flag, which is the correct behaviour. DBTest and KioskSyncTest now reset both flags as well, when they reset none before. A useful test would be two classes in one JVM that each use a fresh database, checking that both see Property and Alert.